If the audio encoder is stopped right after it is started, the stop can be lost: the encoding thread begins running afterwards anyway and keeps encoding until the app is killed. A stop that arrives early should always win, and the encoder should not keep running after it is told to stop.

Right now start() creates WorkThread and starts it. The thread sets isRunning = true itself, only after it has configured and started aencoder. The stop path probably clears isRunning, though I still need to check how it does that. If stop runs before the worker reaches that assignment, its false is overwritten by the later true, and the loop runs forever. Also, isRunning is a plain boolean written and read on different threads, so the worker may never see the change.

I'll set isRunning = true in start(), before workThread.start(). Any later stop then comes after it in program order, so the stop cannot be overwritten. I'll also make the field volatile so the worker sees it. I'll drop the assignment inside run(). Putting a check only inside run() wouldn't close the gap. A test should call start() and then stop() at once, and assert the thread ends and aencoder is released.